The sticker view's touch handling compares the touch action against bare numbers 0, 1 and 2, with only a comment explaining that these mean down, up and move. The same comparisons appear in several near-identical touch listeners: drag, rotate, scale and delete. This is hard to read and easy to get wrong when editing one copy and not the others. I want every one of these checks to use the named Android touch action values instead, with no change in how dragging, rotating, scaling, tapping or deleting a sticker behaves.

The class has three touch listener bodies that look almost the same. Each one branches on the view's tag: "DraggableViewGroup", "iv_rotate", "iv_scale" and "iv_delete". Each reads motionEvent.getAction() and compares it with 0, 1 and 2. On 0, the drag branch logs, records move_orgX and move_orgY from the raw coordinates, and may call operationListener.onClick. On 1 it only logs. On 2 it moves the sticker by the offset from the last recorded point. The rotate branch works only when the action is 2. The scale branch uses a nested "not 0, not 1, equals 2" structure. The delete branch calls operationListener.onDelete when the action is 1 and a listener is set.

The problem is readability, not behaviour. A comment in the first listener says what 0, 1 and 2 stand for, but the other two listeners have no such comment. A reader has to recall or look up the mapping, and anyone editing one copy could easily mistype a number. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly the values the comment gives (0, 1 and 2). Every condition then evaluates the same way as before. With the constants in place, the comment explaining the raw numbers says nothing new, so I will drop it. The other comments about raw coordinates and returning true on down stay as they are.

I could pull the three listeners into one shared handler, since the code plainly repeats itself. That is a larger refactor, though, and it carries its own risk, because the copies differ in small ways (logging, status bar handling). I want this step to be a pure rename of constants that can be checked by eye. So I will edit all three copies the same way, including the nested scale checks and the delete condition. I have to be careful not to miss one. A leftover literal would still work, but it defeats the purpose.

I will keep calling getAction() rather than switching to getActionMasked(). The change is meant to be behaviour-neutral, and the masked form could match multi-pointer events that today fall through every branch. Whether those should be handled is a separate question that needs its own testing. The file probably already imports MotionEvent, since the listener parameters use that type. I should confirm this so the constant references compile without adding an import. The existing tag checks, including the direct getTag() dereference mentioned in a nearby comment, are outside this change.

One edge case is the nested scale structure. It rewrites literally as "not ACTION_DOWN, then not ACTION_UP, then equals ACTION_MOVE". I will keep that nesting as it is, so any else branches attached to the outer conditions still run in the same cases. The delete condition stays a single short-circuit expression, with only the action operand changed.

A test should confirm that nothing observable moves. On a sticker, an ACTION_DOWN followed by an ACTION_MOVE should shift the sticker by the raw offset and reset move_orgX and move_orgY. An ACTION_MOVE on the rotate handle should update rotationCenterX and rotationCenterY and rotate the view. ACTION_MOVE on the scale handle should resize it. ACTION_UP on the delete handle should call onDelete exactly once, and ACTION_DOWN on the delete handle should not call it at all. Running the same event sequence through each of the three listener variants guards against a copy being missed.